When a recording is closed with the back button, the watch-time report is sent twice: once when the user leaves and again when the screen is torn down. Switching to a recommended recording has related problems. The chosen playback speed (1.25× or 1.5×) is lost, and the speed icon no longer matches what is playing. The outline chapters pile up duplicates. The new recording can also pick up state that belongs to the previous one. Each leave should produce exactly one report, and a switched recording should start cleanly while keeping the user's speed.

Right now destroy() calls leave() every time. leave() is also reached from the back dialog, the close button, leaveRecord and changVod. Its own comment says that a later call skips the already-null player but sends the progress and watch-time reports again. So pressing back and then letting the activity be destroyed reports watch time twice. I could make leave() itself idempotent. But changVod relies on leave() to report for the outgoing recording before the next one loads, and the other callers still need a look before I change its contract. The narrower fix is in destroy(): call leave() only while recordPlayer is non-null, and keep clearing RECORDPLAYING and the gc call as they are. I'll update the comment on leave() so it says destroy only calls it while a player is still held.

changVod currently calls initRecommendData before leave(). That probably means the outgoing reports can see fields already switched to the new course. recordPosition also stays at the old recording's value, so the init handler could seek the new recording to a position from the previous one. I'll call leave() first, then reset recordPosition to -1, then call initRecommendData. The handler seeks only when recordPosition > 0 and it differs from recordDuration, so -1 means the new recording plays from the start.

The speed is stored in fastPlayIndex, but a newly created player is not told about it. In the init message, right after RECORDPLAYING is set, I'll reapply it. Index 1 means SPEED_125 with the kuaifang125 icon, and index 2 means SPEED_150 with the kuaifang15 icon. Any other value does nothing, because normal speed needs no call. The doc-list message appends to chapterList without clearing it, so every switch adds the previous chapters again. I'll clear chapterList inside the outline-fragment branch before the list is rebuilt.

For the test, the room test should open the replay and press back. It should then drive pause, stop and destroy through the controller, as the system does for a finished activity. It waits for the reports, gives a repeated report time to arrive, and asserts that exactly one watchTime entry is in the stored reports. The existing classId, studentId and liveId checks stay. Speed carry-over and chapter de-duplication across changVod would be worth their own tests later.